Several screens, including the history-record fragment, subscribe to and post app events through an unclearly named helper (a.f.a.b_2.a() with calls i, j and h). It is hard to read and audit. Event wiring should use the RxBus API directly, and pairing and delivery must behave as before.

In this fragment, initData calls a.f.a.b_2.a().i(this), and onDestroy calls a.f.a.b_2.a().j(this). A comment asks that the two stay together. The single-letter names hide the intent. From how other screens use them, i is probably register, j unregister, and h post with a tag and a payload. I will call RxBus.get().register(this) and RxBus.get().unregister(this) at the same two points and import com.hwangjr.rxbus.RxBus. That keeps the lifecycle pairing exactly where it is. I will not add a renamed wrapper, because that would only move the opaque name to a new place.

The main risk is splitting the bus. If subscribers move to RxBus while some posters still go through b_2, or the reverse, tagged events stop arriving. So every screen changes together. That covers NoteActivity, NoteSyncActivity, PostPubActivity, OpenVipSuccessActivity, WXPayEntryActivity and any other callers, and whether b_2 is still used anywhere needs a check. A test should confirm that this fragment receives note-success tags posted from NoteActivity and receives nothing after onDestroy.